The watermark code refers to positions by bare integers. 6 means bottom right, 3 means centre, and 0 to 5 are the switch cases. Only trailing comments say what each number means. The same numbers appear in several places: the field default, three circle-view checks and the position switch. The XML attribute defaults in the view repeat the same kind of bare values. This is hard to read and easy to get out of step. I want every watermark position written as a named value, with the default still bottom right and circle views still limited to the centre. Rendering must not change.

Today `currentWatermarkPosition` starts at 6, and only a comment says that means bottom right. In `createWatermarkBitmap` the switch has cases 0 to 5, each labelled with a comment (top left, top centre, top right, centre, bottom left, bottom centre). Any other value, 6 included, falls through to the bottom-right layout. The rule that a circle view shows its watermark only in the centre is written as `getWatermarkPosition() == 3` in three places: the constructor path, `showWatermark`, and the path that reapplies the watermark to each new bitmap. Nothing is broken yet, but the meaning of each number lives only in comments. Someone editing one check could easily use the wrong number and no compiler would notice.

The fix is to give each position a name. I'll use named integer constants on `ProImageView`, such as `PIV_WATERMARK_POSITION_TOP_LEFT` through `PIV_WATERMARK_POSITION_BOTTOM_RIGHT` and `PIV_WATERMARK_POSITION_CENTER`. They go on the view, not the drawable, because the view is what callers use, and its XML default for `watermarkTextPosition` needs the same bottom-right value. The drawable already holds a `ProImageView` reference, so referring to `ProImageView.PIV_WATERMARK_POSITION_*` adds no new dependency.

A Java enum would also work. I'm not choosing it because the position arrives as an int from `typedArray.getInteger` and goes through `setWatermarkPosition(int)`. Switching to an enum would change the public setter and need a mapping from the XML integer. Constants keep every signature and stored value the same. One thing to watch: the constants are used as switch case labels, so they must be `static final int` compile-time constants. A runtime-computed value won't compile there.

The numbers must stay exactly as they are now: 0 to 5 for the explicit cases, 3 for centre, 6 for bottom right. They probably also have to match the enum values in the XML attrs for `watermarkTextPosition`, which I still need to check. Bottom right keeps no case of its own. It stays on the default branch, so unknown values still draw bottom right, as before. The existing comments that say "position 3" and "Positions 0..5 … including the default 6" still describe the behaviour correctly. Later I may reword them in terms of the names.

The same clean-up belongs in `ProImageView`'s attribute parsing. The border-width default of 30 dp becomes `RoundedProImageDrawable.DEFAULT_BORDER_WIDTH`. The text-size default of 30 sp becomes `DEFAULT_WATERMARK_TEXT_SIZE`. The scale defaults of 2.0 and 1.0 become `ProImageViewImpl.DEFAULT_MAX_SCALE` and `DEFAULT_MIN_SCALE`. The text-style default of 1 becomes `PIV_WATERMARK_TEXT_STYLE_BOLD`, and the position default of 6 becomes the bottom-right constant. Each of these constants has to be declared with the value it replaces, or the defaults will quietly shift.

Since this is meant to be a pure renaming, a test should confirm behaviour is unchanged. Each constant should equal its old number: top left 0, top centre 1, top right 2, centre 3, bottom left 4, bottom centre 5, bottom right 6. A freshly built drawable should report bottom right as its position. A circle view should only get a watermarked bitmap when the position is the centre constant, and a non-circle view should get one for any position. If possible, compare the text offsets for each position against values captured before the change. Then a typo in a constant shows up as a test failure and not as a watermark drawn in the wrong corner.